The object header view in the fiori object package does not build. It looks up its dimensions, styleables, attributes, colours, styles, strings, layout and view ids through classes that hold no resource values, such as the androidx annotation types and a `res.LayoutRes` import. Its logger is an unclear type with single-letter methods. The header should resolve every resource from the app's generated resource class, `com.sap.ariba.mint.R`, and log through SLF4J. Its layout, paging and accessibility behaviour must stay exactly as it is, so the object views compile and render again.

Right now `ObjectHeader` refers to resources through names like `DimenRes.status_space_above`, `StyleableRes.ObjectHeader_Layout`, `AttrRes.objectHeaderStyle`, `StyleRes.object_header`, `LayoutRes.object_header_pager` and `IdRes.header_pager`. Those are androidx annotation types, plus a `res.LayoutRes` import, and not holders of resource ids, so none of these references can resolve. The logger is declared as `fr.a_2` and built with `fr.b_2.i(...)`, and messages go through `log.a(...)` and `log.g(...)`. It is unclear what those types are. The fix is the same one the sibling classes need. `ObjectCell`, `FioriSearchView` and `SimplePropertyFormCell` all move to `com.sap.ariba.mint.R` and, where they log, to SLF4J, so I keep this file consistent with them.

For the resources, I map each annotation-named lookup to the matching `R` nested class and keep the member name. Dimensions become `R.dimen`, styleables `R.styleable`, attrs `R.attr`, colours `R.color`, styles `R.style`, layouts `R.layout` and ids `R.id`. The one category that needs thought is `FractionRes`. It is used for the tab labels `header_page_1` to `header_page_3`, for `header_description` passed to `getString` with the headline text, and for `status_letter_spacing` passed to `UiUtils.getFloatResource`. The first four are plainly strings. The letter spacing is read as a float from a resource, so I point it at `R.string` too, on the assumption that `getFloatResource` parses a string value. That still needs a look in `UiUtils` and in the values files. Once the `R` import is in, the annotation imports can go.

For logging, I use `LoggerFactory.getLogger(ObjectHeader.class)` and choose levels from what the messages say. "Asynchronous rendering is not supported" and "Secondary action is not supported" are advisory, so they go to `warn`. "Minimum line number is 2" flags an invalid argument to `setLines`, so it goes to `error`. The behaviour around those calls does not change. `setAsyncRendering` still always passes `false` to the superclass. `setSecondaryActionIcon` still ignores the icon and only logs. `setLines(1)` still logs and calls `super.setLines(0)`.

I am leaving the other odd calls alone: `ya.a_2.e`/`ya.a_2.b` for theme colours and `getTabAt(i).m(...)` on tabs. Their meaning is unclear, and replacing them is a separate job. The `ObjectCell` update pulls in `MaterialColors` and `AppCompatResources`, which are candidates later. Here I only change the resource ids passed into these calls.

Edge cases come down to names that must exist in the app's `R`. These include `R.styleable.ObjectHeader_Layout_slot`, the `ObjectHeader_*` attributes (`fullScreenDialog`, `detectOrientation`, `labelTextAppearance`, `bodyTextAppearance`, `body`, `lines`, `statusLayout`), `R.style.object_header`, `R.attr.objectHeaderStyle`, `R.attr.statusColor`, `R.attr.labelColor`, `R.color.status_default`, `R.color.label_default`, the `header_padding_*` dimens including `header_padding_bottom_tablet`, `R.layout.object_header_pager`, and ids `header_pager` and `header_tabs`. Any that are missing from the resource files need adding there. The project also needs SLF4J on the classpath, which the other classes already assume.

A test should inflate `ObjectHeader` from XML in a themed context and check a few things. The pager and tabs are found, the tab labels come from the page strings, and the content description on the first tab includes the headline. It should also check that `HeaderLayoutParams` defaults to slot 1 and `statusLayout` defaults to inline. `setLines(1)` should leave lines at 0. `setAsyncRendering(true)` should leave async off, and a non-null secondary icon should be ignored.